The prize list fragment has accumulated readability noise. Items fetched from the typed adapter are cast to the award bean type even though the adapter already returns that type. The exchange dialog's text-style call passes the bare numbers 8 and 0 where visibility states are meant. A parameter named with an "m" prefix reads like a member field. Page-one clearing also goes through a throwaway local. I want the fragment tidied so its intent is obvious, with no change in behaviour: the same item clicks, the same dialog appearance, and the same list refresh.

The fragment's item click listener and its child-click handler both read from `adapter.getData().get(position)`, through `PrizeFragment.this` and `this` respectively. Both cast the result to `PrizeBean.AwardsBean`. The page-one branch can assign `adapter.getData()` to a `List<PrizeBean.AwardsBean>` with no cast, so the adapter is generically typed to that bean and both casts are redundant. I can drop them. Before I do, I'll confirm the adapter field's declared generic type, so dropping the casts cannot turn into a compile error.

The `setTextStyle` call on `exchangeDialog` passes 8 and 0 in what are probably visibility slots, next to the size and colour arguments. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. Using the named constants gives the same values with readable intent, so the dialog renders the same. I still need to check the `setTextStyle` signature in the base library, to be sure those parameter positions really are visibility and not something else, such as a padding that happens to be 8. If they are not visibility, I keep the literals.

`withParams` takes `BaseActivity mActivity` and assigns it to `this.activity`. The `m` prefix wrongly suggests a field. I'll rename the parameter to `hostActivity`; it is local, so callers are unaffected. The page-one empty-result path stores `adapter.getData()` in `ls` only to call `clear()`. Calling `adapter.getData().clear()` directly does the same thing on the same backing list, followed by the same `notifyDataSetChanged()`. The non-empty branch still uses `setNewData`, and the rest of the paging logic stays as it is.

No logic changes, so there is no new behaviour to pin down. A test, or a manual check, should confirm that clicking an item still opens `LogisticsActivity` with "number" set to the award id and "type" set to 1. It should confirm that the use button still opens the exchange dialog for the tapped award, with the same title and content visibility. It should also confirm that an empty first page still empties the list.